The operation selection objects, such as CashoutSelections, build their selection lists from querymodel's Argument, FragmentSelection, Selection and VariableReference. Everything else is on Apollo's compiled-selection API, and the rest of the code base is moving off querymodel. These files should use the Apollo types too, with no change to the selection trees they describe.

Right now CashoutSelections imports Argument, FragmentSelection, Selection and VariableReference from querymodel. It also already uses Apollo's CompiledField and notNull. So each list mixes two models, and that probably only works through some bridging between them. The newer selection objects written directly against Apollo use CompiledSelection and CompiledFragment by their real names.

I could rename every use in the body. Instead I'll import CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable under the old short names. That keeps each body exactly as it is and makes the move an import-only edit, so any mistake shows up as a compile error. I have to check that each Apollo builder takes the arguments the body passes, such as the fragment type conditions and the variable references in arguments. The same import swap applies to UserAckSelections, VelveTecAuthorizeSelections, ConnectSubscriptionsSelections, VelveTecForceRefetchSelections and the bonus file. A test should compare the built trees with the operation's expected field names, arguments and type conditions.